The generated IFC entity classes give different names to the same package-private hooks. One class calls its field-loading method populateFromList and another calls it setAttributes. The method that stores the raw STEP parameter list is also named setAttributes in some classes and setAttributeValues or setAttributeList in others. The same word means different things from class to class, so the parser and the shared base class cannot rely on one contract. Every entity should override one consistent, clearly named set of hooks.

In this abstract relationship class, populateFromList casts indices 0 to 4 into GlobalId and the following fields. resetState calls super and then clears listeners. getAttributeNames and getAttributeTypes describe the schema, and setAttributes/getAttributes only store and return the raw list. In other classes such as IfcOpenShell, setAttributes is the method that fills fields, while the raw list goes through setAttributeValues or setAttributeList. That collision is the real problem: a reader, or the reader code, cannot tell from the name whether a call parses values or just keeps the list. I am renaming across the hierarchy to one vocabulary. loadAttributes fills fields and destruct tears down state. getAttributeTypeNames and getAttributeClasses describe the schema. setStepParameter and getStepParameters hold the raw list, and checkDemandedAttributes builds the required-attribute report. I am not adding adapter methods under the old names. They would keep the ambiguity alive, and every override carries @Override, so the compiler will flag any subclass I miss.

Behaviour stays identical. The bodies, the index order and the listener clearing are untouched. Subclasses like IfcRelAssociatesDocument have to be renamed in the same sweep, and so do the base declarations and probably the parser and writer call sites, which still need a look. A test should parse a STEP record into one of these entities and check that its fields are populated, that the stored parameter list round-trips, and that destruct still nulls the listeners.